The profile screen's account card goes stale. If the user signs in or out on another screen and then comes back to the profile, it still shows the old sign-in state until the view is rebuilt. The account card should reflect the current sign-in every time the profile becomes visible.

Right now onResume in ProfileFragment only re-runs bindImpact and bindNationalityProfile, and only when both tracker and binding are non-null. The comment explains this as stats changing on other screens. The account card from bindUser is probably populated once, when the view is created, so a sign-in change made elsewhere never reaches it. The fix is to call bindUser in the same resume refresh, ahead of the impact and profile cards, and to reword the comment so it names sign-in as another reason to rebuild.

Keeping the call inside the existing tracker-and-binding guard means a resume with no view, or one before onViewCreated has set the tracker, still does nothing. I still need to check whether bindUser depends on tracker at all. A similar ProfileFragment elsewhere guards bindUser on binding alone, and the other screens need the same look. A test should sign in or out, resume the fragment, and assert that the account card shows the new state.